The map search fragment that shows AR treasures is hard to read because of its local names. The parameters of getData are single letters, error callbacks take (l, i, s), and every treasure pulled from a marker's extras is called "serializable". In the marker-adding code, the overlay just created is named "oldOverlay" right next to an "oldMarker" that gets removed, which invites mistakes. Please give these clear names that say what they hold, so the marker and pickup logic can be followed and changed safely. Behaviour must stay exactly the same.

Today getData(String l, String t) passes its two arguments straight into ARTreasureListReq alongside "128" and "5000". Nothing in the method says which one is longitude and which is latitude, and you have to know the request's argument order to tell. Everywhere a ContentBean is read back out of an overlay's Bundle under "bundle_ar_obj", the variable is called serializable or serializable1/serializable2. That name describes how the object is stored, not what it is. The IResponseListener error overrides all use (long l, int i, String s). In the overlay-adding code, the overlay returned from baiduMap.addOverlay(option) is named oldOverlay. Then oldMarker is removed and the fresh overlay is added to markers, so the name says the opposite of what the object is.

The need is readability, not a functional fault. I intend a rename-only pass. The getData parameters become lng and lat, in the order they are already passed to ARTreasureListReq. Every ContentBean taken from the extras becomes treasure, and treasure1 and treasure2 in the distance comparator. The overlay just added becomes newOverlay. The onTaskError parameters become taskId, errorCode and errorMsg. Those last names are my best reading of what the listener delivers, and the interface declaration probably deserves a look to confirm. None of these parameters are used in the bodies, so the names only document intent.

I considered going further in the same pass. The comparator's chained ternary calls getDistance several times, and the map-search code duplicates the receive-and-launch-ScanActivity flow inside the InfoDialog. Folding any of that in would mix behaviour changes into a change that should be trivially reviewable. So I am keeping every expression, string key, toast message and call order as it is. Java parameter names are not part of an override's signature, and callers of getData pass values by position. So no other file needs to change, and the IResponseListener overrides still match.

The edge cases are about scoping. The treasure locals in the marker click and InfoDialog handlers are captured by anonymous IResponseListener classes, so they must stay effectively final. A rename does not alter that. I need to make sure the new name treasure does not collide with another local, field or parameter in the enclosing scopes. That matters in the onNext callback and the nested receive callbacks inside the marker click handler, where an inner declaration could shadow or clash. The same check applies in the InfoDialog click handler, where the object comes from getBundle() rather than a marker's extras. newOverlay also has to be checked against other names in that block, including oldMarker, which keeps its name because it really is the previous marker.

I also need to rename every use, not just the declarations. That covers serializable.getArid() passed to ARTreasureListClickReq and ARTreasureReceiveReq, and the "type_id_key" extra put on the ScanActivity intent. It also covers the getLat/getLng reads that build LatLng values for the pickupDistance check and the addMarker calls. Missing one would fail to compile, so the compiler catches the worst case for me.

Since behaviour must not change, a test should pin down what already happens. The treasures fetched for a location should still produce the same request. Markers within pickupDistance should still be redrawn in the other colour via addMarker, and the old marker should be removed from markers with the new overlay added. Clicking a marker of the true colour type should still send the treasure's arid to the click and receive tasks and start ScanActivity with that arid. A build plus a quick manual run of marker refresh and pickup is probably enough here.